In the Robolectric UI tests for the app launcher, the pages' coroutines do not run on the main thread the way they do on a device. Code that shows a toast from such a coroutine needs the main looper, so those paths fail or misbehave under test. The tests should run page coroutines on the main thread, matching device behaviour.

The test class builds its rule with createEmptyComposeRule() and no arguments. Under that default, coroutines launched from composition effects, which is probably where the pages start their work, do not resume on the main thread. On a device they do. So when a page's coroutine calls Toast, which needs a prepared looper on the calling thread, the test diverges from real behaviour. It likely fails outright because no looper is present. I want the tests to exercise the same threading the app gets in production, and I do not want to bend the production code to suit the test.

The narrowest fix is at the rule: createEmptyComposeRule accepts an effectContext, and passing Dispatchers.Main makes effect coroutines resume on the main thread. Under Robolectric that is the main looper. Because the parameter is marked experimental, I opt in with ExperimentalTestApi on the rule property. I also add a short comment explaining why the main dispatcher is there. Wrapping each toast in a main-thread hop in app code would only hide the mismatch. The existing tests that reach a toast from a page coroutine should now pass, and they are what pin this down.